Replying to a nested comment inside a top-level comment's expanded reply list sometimes attaches the reply to the wrong top-level comment, or fails. The reply should always belong to the parent comment whose list the user tapped in. Without that, replies land in the wrong thread.

In the view holder, the child-reply click listener calls initInputTextMsgDialog with posInCommentLayout as the pos argument. That value is the child's index inside the VerticalCommentLayout, not the adapter row. sendCommentRequest later treats pos as an adapter row and reads it through getItem. So tapping the third reply under comment 10 resolves to adapter item 2. That is the wrong parent, and it can be out of range when the list is short.

The fix is to pass the parent comment's adapter position. The listener is a field on the holder, created once, so it cannot capture the pos from onBind directly. Instead I store pos in a holder field, boundPos, each time onBind runs, and the listener reads it. Because holders are recycled, boundPos has to be set on every bind, which it is in onBind right after getItem(pos). A test should reply to a non-first child of a later comment and check that getItem resolves to that parent.